Callers of the SDK's ready-to-use screens need one shared shape for what a screen returns. They must be able to tell success apart from cancellation, an invalid licence (501) and an uninitialised SDK (502) without checking raw result codes everywhere.

The `registerForActivityResult` helpers for activities and fragments already constrain their output type `O` to `GalleroActivityResult<*>` and pass it to the caller's callback. So the contract every screen result follows belongs next to them in `io.gallero.sdk.ui`. I'm defining it as an interface rather than a concrete class, so each screen can carry its own typed `result` while sharing the common flags. It holds `resultCode`, a nullable `result` (absent on cancel or failure), `isLicenseInvalid` and `sdkIsNotInitialized`. `resultOk` gets a default getter comparing `resultCode` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

The 501/502 codes come from the screen-side pieces. `cancelWithInvalidLicense`, `cancelWithNotInitialized` and the terminate-on-create condition decide which code a screen ends with. Each concrete result's contract probably still needs to map those codes onto the two booleans. A test should check that `resultOk` is true only for `RESULT_OK`, and that a 502 result has `sdkIsNotInitialized` set and a null `result`.